When a .NET web service returns a DataSet in which a row has a null column, that column is missing from the row's XML. Today the SOAP response parser takes its column list from the first row only and stores later values by position. As a result, values end up under the wrong column names, and columns that only appear in later rows are lost. Every value should be readable under its own column name, and an absent value should read as an empty string.

The row scan in ScanSoapProperties uses the m_blnColumnDef flag. Call sets it to true before scanning. While it is true, each property name inside a row is appended to m_objTable.m_strColumns. Once the first row is done, the flag becomes false, and later rows only append their values to m_objRow.m_strValues in the order they arrive. This assumes every row has the same fields in the same order. .NET breaks that assumption by leaving null columns out. If the first row lacks OrderName, the column list becomes OrderLID, OrderRemark. The second row's n2 then lands under OrderRemark, and r2 falls off the end.

My fix is to place each value by name instead of by order. If strName is not yet in m_strColumns, I append it. I look up its index, pad the row's value list with "" up to that index, and set the value there. This removes the need for the flag, and I can drop the reset in Call. The anyType{} case still stores "". A row can end up shorter than the column list, whether it is an earlier row that came before a new column appeared or a row whose trailing columns were null. I believe Table.Item already returns "" for a missing index, but I should confirm that.

The test should use two rows where the first omits a middle column and the second includes it. It should check that every value in both rows reads correctly by name, and that the missing one reads as "".